The test screen's four layout buttons (top, bottom, slide, semislide) open the audio player differently from the web page's openExoPlayer bridge. The screen hands the player the playlist and its first song's address, but not the view action, the data URI or the file-extension extra the bridge supplies, so the player may not play as it does from the page. Without a playlist it still opens a player that has no song to start. The buttons should launch the player exactly as the page does, from the first song, and should open nothing when there is no playlist.

Today each layout button sets tempLayoutName and starts the intent from playerIntent. That method clears HomeActivity.Audiolist, refills it from SongsManager.getPlayList over the "@@--@@"-split mvideoJsonData (passing null when there is none), and builds an ExoAudioPlayerActivity intent carrying videoJsonData and videoIndexData. It adds videoURL only if the list is non-empty. The bridge's openExoPlayer in HomeActivity does the same parsing, but it also sets ExoAudioPlayerActivity.ACTION_VIEW, the song's URI as data, and EXTENSION_EXTRA taken from the URL's last ".". The two paths have drifted apart, and the test screen is the incomplete one.

Rather than copying the bridge's extras into this screen a second time, I am moving the Audiolist filling and intent building into one static method on HomeActivity. It takes a context, the playlist and a start index. openExoPlayer then adds only its pageName and videoenableAutoPlay extras to that intent, and this screen adds its videoIndexData. Both callers share one construction, so a later change to what the player needs reaches both. The method indexes Audiolist directly and splits the playlist string, so it cannot take a null playlist. openPlayer therefore checks mvideoJsonData first and starts nothing when it is null, replacing the old behaviour of launching a player with no song. With that, the imports for ExoAudioPlayerActivity, SongsManager and HashMap are no longer used here and go away.

A test should drive one of these buttons with a playlist and check the started intent. It should carry ACTION_VIEW, the first song's URI as data, its extension, videoJsonData, videoURL and videoIndexData, and Audiolist should hold the playlist's songs in order. With no playlist, no activity should start. The bridge path should still start the player at the requested index with pageName and the autoplay flag, which the existing player tests probably already exercise through openExoPlayer.